Pulling to refresh on the group home product list empties it right away. The list then shows nothing until the first page comes back, or shows nothing at all if the request fails. Refresh should keep the current products on screen until the fresh first page arrives, and only then replace them. The same holds for the other paged product lists.

Right now `onRefreshData` in `GroupGetHomePresenter` calls `mProductList.clear()` before `getProductList()` sends the request. The success handler then appends `products.list` to `mProductList` and passes the whole list to `delegate.setProducts`. The clear happens before anything comes back, which causes two problems. The rows are gone during the wait. If the request fails, the user keeps an empty list. I could hold the refresh page in a separate list and swap it in. But since the success path already accumulates into `mProductList`, it is simpler to put off the clear. I'll record that a refresh is pending, then clear right before `addAll` once the parsed page is ready.

The flag needs resetting in `onFinish`. Otherwise a failed refresh leaves it set, and a later load-more would wipe everything. I'm assuming `onFinish` runs after the success handler, as the comments elsewhere suggest, but I should confirm that. The same pattern applies to the search, focus, UHome and BPC presenters. A test should check that the old rows survive a failed refresh, and that a successful refresh replaces them with the new page instead of appending to them.